Several Robolectric screen tests each carry their own private copy of a small helper that reads a TextView's text by id. The KPI test has one, and the schedule details, apply and personal screen tests have the same copy. This duplication makes the tests noisier and easy to let drift apart. The tests should read on-screen text through one shared test helper, so each test keeps only the logic specific to that test.

Today the KPI test defines its own private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses this for the title, integral sum and ranking on KpiActivity, and for the title, score and actual score on KpiDetailsActivity. The schedule details, apply and personal tests carry the same few lines. The tests already share AppHost for idleUntil, nextStartedActivity, delivered and user lookup, so AppHost is the obvious home for the helper. A base test class would force an inheritance hierarchy on runners that currently stand alone, so I am not doing that. I'm adding AppHost.text with the same signature and behaviour. I'm also adding a rows-of-texts helper that the apply test's list scraping can call.

In this file I switch each call to AppHost.text. Then I delete the private method and the android.app.Activity import, which nothing else uses now. The android.view.View, ListView and TextView imports stay, because the row lookup and the "88分" check still use them. The other tests get the same treatment and drop their unused imports. Behaviour should not change. The helper still throws ClassCastException or NullPointerException if the id is missing or is not a TextView, which is fine for a test. The existing assertions already pin the expected strings. Passing them unchanged is the check that the shared helper matches the old private copies.